Sending a story comment or reply while signed out crashes. The code reads the current user's id without checking that a user exists. A signed-out user should be sent to the login screen instead. After a reply is posted, the keyboard should reliably close rather than sometimes reopening.

In AMPSocialStoryFragment, the comment method stores the reply EditText, the recycler and the story entity. It then calls mPresenter.comment with CommonConstants.getUserInfoBean().getId(). It never checks for null, so a signed-out user gets a null pointer. I'll check getUserInfoBean() before the presenter call, and if it is null, call toLoginActivity() and return. The fields are still assigned first, which does no harm. The same fix belongs in ProductDetailActivity and SocialSubFragmentClass, because they follow the same pattern. I'll also update the old comment there that says a user must already be signed in.

When a comment succeeds, the code closes the keyboard with toggleSoftInput(0, HIDE_NOT_ALWAYS). Toggle shows the keyboard if it is already hidden, so it can pop the keyboard up instead of closing it. I'll use hideSoftInputFromWindow with editTextReply's window token, which only ever hides. Tests should cover two cases: a signed-out user sends nothing and gets the login screen, and the keyboard stays hidden after a reply.